The TelraTor top-up test starts typing the phone number as soon as the phone field is visible. The form can still be loading at that point, so what the test types may be lost or ignored. The test should wait until the form has actually finished loading.

Right now the test clicks the payment-method entry and then waits for two things: that TelraTorFragment is on top, and that vSourceDetailsPhone is shown. After that it sets the phone on that field's edit text and moves on to vPaymentAmount. The top-up enabled stream in the data source is also changing. observeTopUpEnabled will no longer drop the first availability emission with skip(1). So the form's load is probably now driven by the replayed value, not by its own first load. A visible phone field does not mean that load is done. Text set before the load finishes could be wiped or never reach the form's handlers.

The better signal is the progress overlay. I will wait until layout_overlay_progress is no longer shown, while TelraTorFragment is still on top. The amount field, its container and everything after stay the same. The test should prove that the phone typed right after loading survives and that the amount field works after that. It is worth a look whether the overlay could be hidden before it ever appears, which would let the wait pass too early.